The IM search page can't be opened through ARouter today. Other modules that want to send users there have no route path to build. The search screen needs to be registered as a routable page, like the new notice screens, so it can be reached by path from anywhere in the app.

ImSearchActivity already has an Autowired import, so it looks set up for ARouter-injected extras. But it carries no Route annotation, so ARouter's generated route tables never register it. A build(...).navigation() call for it has nothing to resolve to. The fix is to annotate the class with Route and take the path from RouterConfig.ImModule.IM_SEARCH_PAGE, using the same pattern as NavigationDetailActivity and the new notice activities. Reusing the shared constant keeps the path in one place instead of a literal string that could drift. That constant probably needs adding to RouterConfig, and its value has to follow ARouter's group rules.

Nothing else in the activity's behaviour changes. Any existing callers that use a direct Intent should keep working, though it's worth checking whether they should switch to routing. A test should navigate by the path, confirm ImSearchActivity opens, and confirm the Autowired fields are still filled when extras are passed.